When the app config fails to load, starting any screen crashes. The crash comes from the activity-start tracker reading advertising settings from a config that is null. Screens should still start, just without a splash ad, so a failed config load does not take the whole app down.

In the activity lifecycle callback, ActivityStartTracker chains AppConfigManager.getInstance().getAppConfig().advertising directly. A comment next to it even says this assumes a config exists. When the config load has failed, getAppConfig() returns null and the field access throws, which kills the start of every activity. The advertising check that follows already tolerates a null Advertising. So the smallest fix is to keep the config in a local AppConfig, derive advertising as null when the config is null, and let the existing advertising != null && isSplashAdsEnabled() guard skip the splash. That means importing AppConfig.

I prefer this to an early return because the code before it, the reveal call, still runs, and only the splash branch depends on the config. A test should clear the manager's parent config, start a plain Activity, and assert that it starts without error and that no splash activity is launched next. Other places that read the config directly, such as applyThemeColors, probably need a similar look.